When a browser connect fails and the failure callback calls connect again, the retry never gets its own answer. The code treats it as still connecting, and the list of callbacks is then wiped. A connect made from inside a connect callback should start a fresh attempt and report its result.

Right now the listener on the build future loops over callbackList while it is running. Only after every callback has run does it clear callbackList and reset _isConnecting to false. So a callback that calls connect still sees _isConnecting as true. I expect connect then just adds the new callback to callbackList, and the clear right after removes it, so that callback is never called. The same thing happens on success. A failure is the case that matters most, because a retry is the natural reaction to one. Adding to the list while it is being iterated is also risky.

The fix is to copy callbackList into a local list, clear it, and reset _isConnecting before calling anything. Then I iterate over the copy in both the success path and the failure path. A re-entrant connect then sees a clean state and starts a new build. I need to confirm that connect really checks _isConnecting and _browser the way I assume. The test makes the service action unbindable so every attempt fails. The first callback reconnects, and the test waits until two callbacks have arrived, both with a non-null error.